From the settings, "Verify phone number" opens the same phone check that onboarding uses. The number gets its SMS code and a wrong code is refused. Once the right code verifies the number, though, the screen goes blank and the user is stranded on it. After a successful check, the user should land back on the settings screen they came from. The onboarding flow must stay as it is.

Separately, the More screen's Help row opens a help URL in the browser. We need to be sure that address actually serves a help page rather than an error.

The settings route to phone verification goes to the verifyPhoneFragment destination in MainActivity's navigation. That destination hosts ActivateDeviceFragment, the onboarding's phone check. The fragment is driven by the activation repository's step: 30 once the SMS has been requested, 80 after a refused code, and 90 once the number is verified. At step 90 the fragment renders nothing, because in onboarding something else probably moves the user on. Inside MainActivity nothing reacts to that step, so the user is left on an empty screen.

I do not want to teach ActivateDeviceFragment about where it was opened from. It is shared with onboarding, and any navigation change there risks that flow. Instead, MainActivity gets the ActivationRepository injected. It collects stepState and pops the back stack when the step reaches 90, but only while the current destination is verifyPhoneFragment. That guard matters: the repository is app-wide, and a stale 90 must not pop some unrelated screen later.

The collection runs inside repeatOnLifecycle(STARTED). The code can arrive while the activity is in the background, because verification goes through AppVerifyService. Popping the nav controller of a stopped activity is undesirable. Re-collecting on the next start should pick up the current step, assuming stepState replays its latest value the way a StateFlow does; that still needs a look.

The test has to drive the real flow. It opens the settings from the More row and taps "Verify phone number". It then reaches the ActivateDeviceFragment through the nav host's primary navigation fragment and fills in country GB with "07700 900101". It waits for the number to show in the Compose tree. Next it fires the top bar's next arrow, found as the last clickable node that is not editable text, and taps OK in the dialog. AppVerifyService is started through Robolectric from the intent the app actually issued. After waiting for step 30, the test enters "000000" and expects step 80, then enters the server's last SMS code for +447700900101 and expects step 90. Each time it redelivers a fresh start intent to the service. Finally it asserts that the destination is MainMenuFragment again. This pins down three things: a wrong code does not leave the screen, the right code does, and the return lands on the settings.

For Help, the existing test only checks that an ACTION_VIEW intent carries help_url. I am adding a real HTTP fetch of that URL with OkHttp. The response must be successful and contain "<h1>Help</h1>", so a broken or missing help page on the test server fails the test instead of passing unnoticed. The new imports (TextFieldValue, AppVerifyService, ActivateDeviceFragment, OkHttp) follow from these two checks.